The movie-list code that parses the server's JSON and builds the tabs uses cryptic local names: a one-letter response parameter, a generic name for each array entry, and argument bundles with one name in Spanish and one starting with an underscore. The same pattern is repeated in several response handlers and in the per-tab movie list, so reading or changing any of them means decoding the names first. I want these names to say what they hold and to be the same wherever the pattern repeats. The app must behave exactly as it does now.

The fragment parses the same kind of payload in four places. The class's own onResponse handles the main list, and three anonymous Response.Listener objects fill latestUploads, premieres and topViewed. Each one takes the JSONObject as `o`, reads the "peliculasLink" array with optJSONArray, and loops over it. The loop pulls each entry into a variable called `obj` and copies "nombre_tvpeliculas", "img_tvpeliculas" and "id_tvpeliculas" into a Movie. The main handler also copies "nombre_genero". Later, when the tabs are built, the premieres go into a Bundle named `prevas` and the top-viewed list goes into one named `_topviews`. Both are stored under the key "canales" and handed to a MovieFragment.

None of this is wrong at runtime. The names just carry no meaning. `o` says nothing about what the object is. `obj` is the same word the JSON library uses for its type. The two bundle names don't match each other or the lists they wrap: one is Spanish, one has a leading underscore. The per-tab fragment's parsing loop has the same `obj` naming. I'll rename there too so both files read alike.

The repeated loops suggest something bigger: pull the parsing into one helper that turns a response into a list of Movie objects. I'm not doing that here. The main handler sets the genre and the other three don't. The main handler also runs only while `movies` is null or empty, and its comment describes how a missing key leads to a caught NullPointerException and the error layout. Merging the loops would force decisions about those differences, and that is a behaviour question, not a naming one. So I'll rename in place. The callback parameter becomes `response`, each array entry becomes `item`, and the bundles become `premiereArgs` and `topViewedArgs`. The structure and every JSON key and bundle key stay exactly as they are. "canales" in particular has to stay, because the receiving fragment reads its arguments by that key.

I checked a few scoping points before settling on `response`. Inside the anonymous listeners, a parameter named `response` sits next to the type `Response.Listener`. Java keeps variables and types apart, and the case differs anyway, so there is no clash. I still need a look at whether the fragment has a field called `response` or `item`. A parameter with that name would silently shadow the field inside those handlers, and any code there meant to use the field would change meaning. The inner listeners are separate methods, so their `response` does not collide with the outer onResponse's parameter. `item` is declared inside each loop body, so it can't leak between iterations or handlers.

Nothing else should need to change. These are local names, so no callers or layouts depend on them. I'll do every occurrence in a handler in the same pass so no stray `o` or `obj` is left to fail compilation. Anything still referring to the old names should show up as a compile error rather than a runtime surprise.

Since behaviour must not move, the useful test feeds each handler a fixed JSON object with a "peliculasLink" array. It then checks the resulting movies: name, image and id for all four lists, plus genre for the main list only. It also checks that a response without the key still leaves the lists empty and, for the main handler, shows the error layout. It should also check that the premiere and top-viewed tabs still receive their lists under "canales". Those checks give the same results before and after the rename.